The must-order dishes come from rules that should not apply. A rule whose date range has passed, or one that is not switched on for the app, still adds its dishes. This happens with both store models: the area-based query (queryAreaZC) and the other one (queryAreaKC). Rules from another spid or sid may also leak in. Only this store's live, app-enabled rules should add dishes, so that guests are not charged for items no rule requires.

In MustMasterDao_Impl, queryAreaZC puts the spid, sid, date window and appflag conditions in the ON clause of a LEFT JOIN to t_must_tablearea. A LEFT JOIN keeps every row of t_must_master whatever the ON clause says. Those conditions only decide whether a b row attaches. When nothing attaches, b.areaid is NULL and the WHERE clause lets the row through. So expired, app-disabled and other-store rules all come back. queryAreaKC has the same shape and no WHERE clause at all, so it filters even less.

I could switch to an inner join, but rules with no area rows must still apply everywhere, which is what "b.areaid IS NULL" is for. So I keep the LEFT JOIN with only the billid match in ON, and move the spid, sid, date and flag conditions into WHERE. In queryAreaKC the flag is appflag1 rather than appflag. The date part relies on AND binding tighter than OR, so it must stay wrapped in its outer parentheses, or the dateflag = 0 branch would skip the store filter. The placeholder order in queryAreaZC stays spid, sid, areaid, so the binding code need not change. The COALESCE parts of queryAreaKC still need a look to confirm their binds line up.

For the test, I clear both tables so that no area rows exist. Then I insert one live rule (MU001), one with dateflag = 1 and a 2020 date range (MU002), and one left at the default flags (MU003). Both queries should return only MU001.